The hand-written Apollo adapters for the onboarding setup-steps query no longer match the model types they target. The nested household onboarding-info type in GetSetupStepsForOnboardingQuery now uses the name the GraphQL code generator produces for it, so the adapters that read and write that object refer to a type that does not exist, and the module fails to compile. The adapters need to line up with the current query model again. Their JSON behaviour should not change: the same three optional step dates, with absent or null fields still accepted.

In ProfileOnboardingAdapters, the household adapter builds a GetSetupStepsForOnboardingQuery.Household. It reads the nested onboardingInfo through CommunityStepsAdapter.obj(). CommunityStepsAdapter is typed as Adapter<GetSetupStepsForOnboardingQuery.HouseholdOnboardingInfo>. It reads communityStepCompleted, masterPincodeStepCompleted and replayStepCompleted as nullable Dates and builds the model from them. toJson writes each one back through DateAdapter.nullable(). The query models are moving to the generator's default naming. The nested class that used to be HouseholdOnboardingInfo is now OnboardingInfo1, probably because an earlier onboardingInfo selection already takes the plain OnboardingInfo name. This follows the same convention as MeQuery.Item and Item1 and the Data-typed adapters elsewhere. As a result, every reference to the old name breaks.

The fix is a type rename only. I change the local onboardingInfo variable in the household fromJson, the adapter's declared type, the fromJson return type and constructor call, and the toJson value parameter to OnboardingInfo1. I keep the name CommunityStepsAdapter instead of renaming it to match the new class. Renaming it would widen the change with no behavioural gain. Its field list, read order and nullable date handling stay exactly as they are. The constructor arguments keep their names, which assumes the generated OnboardingInfo1 has the same three properties. I still need to confirm that.

Other things must change alongside this. The query's adapter() should point at DataAdapter instead of MeAdapter. I also need to check whether any other code in the project still names HouseholdOnboardingInfo. A round-trip test should pin down three cases: all three dates present, a field missing, and a field explicitly null. In each case it should check that the household's onboardingInfo deserializes to OnboardingInfo1 with the matching null or non-null dates, and that toJson writes all three keys.